The theme settings list has no section headers and no trailing space. The user's looks, the default and built-in colour themes, saved custom themes and decorative themes all run together, with no clear way to tell the groups apart. The list should show each group under its own heading.

Today ThemeListContent builds its lazy list by handing a ThemeListItems instance to C.b_2.a, along with the padding, arrangement and list modifier. That item builder only produces theme cards. The reworked list needs more than that: header items (headerItem, customSectionHeader, a savedThemesHeader shown only when there are saved themes, predefinedThemesHeader), look cards drawn through ThemeSettingsBody.lookSection, BuiltinThemeItemContent for the built-in colour themes, and a closing spacer. So I am replacing the builder here with ThemeSettingsContent and keeping the same arguments in the same order. Passing the same arguments means the call site in this file stays small, while the list structure lives elsewhere.

The new builder types navigateTo as Y3.p_2, so at this call site I cast it. That cast is unchecked in spirit and needs a look at how navigateTo is declared here. The look and built-in helpers cast navigateTo to Function2, so its actual value has to satisfy both. A test should pin down the section order, that the saved-themes header appears only when the customThemes list is not empty, and that selecting a card still updates currentTheme and navigates.